On the player detail screen, the score grid inside its horizontal scroll view does not get a real width of its own. It takes up only about its padding, so the 18-hole card is not laid out wide enough to scroll. It should be wider than the scroll view, letting all holes show and be scrolled to.

The player detail test already opens Saturday's card and checks the stroke row, the score rows and the cell colours. All of that passes even when the grid inside grid_scroll_view collapses to a width made only of its padding, because those checks read the cell contents and never the measured size. So the layout bug goes unseen. The likely cause is how player_score_gridview is measured inside a horizontally scrolling parent. An unconstrained width spec probably gives a grid-style view nothing to work with unless it works out its width from the column count and column width. That needs a look in the layout or the grid's measure code.

Besides that fix, the test needs to pin the result. After waitForStrokes I call settle() so layout has run. Then I assert that the grid's getWidth() is greater than the scroll view's. That also rules out a grid that only fills the viewport and has nothing to scroll.